When I open an existing goods record to edit it and save without picking a different product, the saved record loses its product and batch: the batch number falls back to 0 and the batch date is empty. Unchanged records should keep their original product and batch.

The modify fragment prefills the form from mGoodsRecordModel by calling setGoodsName with the record's name, batch date and batch id, and it sets registerTime. Those calls only change what is displayed. The values the base edit fragment copies into the saved record are selectProduct, bathId and batchDate. bathId starts at 0 and batchDate at null, and both are private to the base class. So unless the user picks a product again, the record is rebuilt with no product and default batch values.

I will seed selectProduct, bathId and batchDate from the record in the modify fragment, right after the null check. Picking another product still overwrites them. This means bathId and batchDate have to become protected in the base. mGoodsRecordModel also stops being a private field here, so where it is now declared still needs a look. A test should open a record with a nonzero batch, save it without any changes, and check that the product, batch id and batch date are all unchanged.